The vertical video list row no longer compiles against the regenerated `RecyclerContainerBinding`. It still reads the old property names for the root view and the inner list. The shorts row should build and display its list again, with unchanged behaviour.

`VerticalVideoListViewHolder` passes `binding.container` as the item view to `RecyclerView.ViewHolder`. In `bind` it configures `binding.recyclerList`: it sets a fixed size and adds a spacing decoration only when `itemDecorationCount` is zero, so a rebind never stacks decorations. The generated `RecyclerContainerBinding` probably now names these views differently, so both references break. The fix is to point at `binding.rootView` for the holder's item view and at `binding.listData` for the inner list. I keep the existing logic untouched rather than adding casts or wrapper helpers. `VerticalVideoViewHolder` gets the same kind of rename to `rootView` and its new field names.

Edge cases stay as they are. This holder never hides or resizes the row, so an empty list still leaves the container in place. I should confirm that `rootView` is really the layout root, so the item view is the whole row. A test should inflate the binding, bind the holder twice, and check two things: the inner list's adapter is the `ShortsAdapter`, and it has exactly one item decoration.